The order topic screen no longer compiles against the reworked BaseFragment. That base class now takes two type parameters, a view model and a binding type, and expects title and view model class as overridable functions. OrderTopicFragment should build and behave as before, with an empty title, back navigation and the order tracking view model.

OrderTopicFragment still extends BaseFragment with no type arguments. It overrides title and viewModelClass as Kotlin properties with getters. The sibling fragments are being moved the same way: OrderDetailFragment, TrackOrderFragment, AccountFragment and OtpVerificationFragment now pass type arguments such as ViewModel and ViewDataBinding. They also override getViewModelClass as a function, and all but OtpVerificationFragment override getTitle as one too. A property override here would no longer match the base member, so this file breaks the build until it follows the same shape.

I'll follow the other order screens and pass ViewModel and ViewDataBinding as the type arguments. The binding is cast to ActionButtonBinding elsewhere, so a more specific binding type is possible, but staying generic keeps this change mechanical. The title stays an empty string and getViewModelClass still returns OrderTrackingViewModel. getLayoutId, getScreenName and showBackNavigation stay as they are. The main check is that the module compiles. A quick look should confirm the screen still shows an empty title and offers back navigation.